The weather module leans on helpers it shouldn't. It serializes its cached current weather, forecast, alert and yesterday data through the old core Gson utility. It finds the default place through an unclearly named helper from an ad SDK package. The feedback call reports its result as a cloud-map response model. We want the module to use the app's shared JSON setup and to ask the place module for the default place. The feedback callback should carry a feedback model. Existing cached entries must still read back, and callers should see the same behaviour.

Today the weather module caches several responses in the config store as JSON. These are current weather, the forecast, alert headlines and yesterday's daily record, each keyed by a constant plus latitude and longitude. Every save and load goes through the core Gson utility's getInstance(). The loaders catch any parse exception, print it and return null, so a bad stored string looks like no cache at all. The two default-place helpers, getDefPlaceWeatherLocal and getDefPlaceForecastLocal, get their PlaceItem from d_2.a(). That class has an unclear name and is imported from an ad SDK package. getFeedBack is typed with HttpApiCallBack<CloudMapInfoRs>, which does not describe a feedback result.

The neighbouring modules are already moving to the app-level shared Gson holder. That includes the place module, the air pollution module and the config manager. Leaving this module on the old utility would keep two JSON entry points alive. So I'm replacing each GsonUtil.getInstance() call with the shared GSON instance. The one thing that matters is that it serializes these models the same way. Otherwise entries written before the switch would fail to parse and quietly come back as null. That probably holds if both are plain default Gson setups, but I still need to check how the shared instance is configured. I'm leaving the cache keys exactly as they are, including the odd "+ + lon" form in the savers, which is just a unary plus. Changing them would orphan every stored entry.

For the default place, I'm not keeping the ad SDK import or adding a local wrapper. I'll call WeatherCore.getInstance().getPlaceModule().getDefPlaceItem(). The place module owns the place list and the current location item, so it is the natural source. Both helpers still return null when there is no default place or when it has no geoPoint, so the null guard stays. The place module itself still calls d_2.l elsewhere, so I'm not removing that class project-wide here.

In saveYesterday, the isYesterday check reads yesterdayWeather.observation_time.value. The observation time's value field probably no longer has a String static type after the model changes, so I'm adding an explicit (String) cast to match isYesterday's parameter. This assumes the stored value really is a string. If it were ever a number or another object, the cast would throw rather than compare. The rest of the rule is unchanged: a missing record, or one not dated yesterday, is overwritten, and a record that is already yesterday's stays.

The feedback signature changes to HttpApiCallBack<FeedBackInfo>. Every caller of getFeedBack has to pass a callback of that type, and I need to find and update them. The request parameters, including the empty image field, stay as they are. With the old imports gone, the CloudMapInfoRs import can go from this module if nothing else in it uses that type, and so can the ad SDK class import.

A test should write each cached type, read it back through the matching getter and compare the fields. Another should seed the store with JSON in the old utility's output format and confirm it still loads. A third should check that a corrupt string yields null. For yesterday's data, one case should confirm that an existing record dated yesterday is not replaced, and another that an older record is. The default-place getters need cases for no default place, a place without a geoPoint, and a valid place, checked against the place module's result.